Several fields in the snakes-and-ladders game have names that say the opposite of what they hold. The sound flag is true when audio is off. A pawn's "visible" flag actually means it has reached home. Its "layer" is really its finishing order. These names make the game code and its tests easy to misread. They should be renamed to match their meaning, with no change in behaviour.

Today MoveTask plays the ladder and snake sounds only when `!LudoGame.sound`, so `sound == true` means muted. Tapping "son" in the settings leaves it true. When a pawn reaches the end, MoveTask sets `piece.visible = true`. Its comment says `layer` is the number of pawns home before this one, and that count drives the x offset of the pawn in the home row. I am renaming these to `LudoGame.muted`, `Token.finished` and `Token.rank`. Renaming keeps every stored value as it is. Inverting the flag instead would mean touching every read site and the saved preference, and it risks a behaviour change.

The key edge case is keeping the meaning the same. After "son", `muted` must still be true, and `!muted` must still gate the sounds. Every reference has to move together, or the build breaks: the game code, MoveTask, and the Snakes and TicTacToe tests. Other renames happen alongside in the Ludo code. In this test, the winner is the pawn with `rank == 0` and a score of 99. A finishing roll must set `finished`, and tapping "son" must leave `muted` true.